The form designer's code generation picks and rewrites the parts of the generated source (header, imports, class begin, init() begin and end, handleEvent pieces, class end, form layout, form properties, and the resize/show block) using bare numbers such as 2, 65536 and 262144, sometimes written in hex (0x40000). Several form classes repeat the same numbers, so it is hard to tell which block a call refreshes and easy to pass the wrong one. Every call site should name the part it means, and the generated code must stay exactly the same.

Right now generateCode(int what) is a switch on literal values. 1 is the source header, 2 the imports, 4 the class begin, 8 and 16 the start and end of init(), 32, 64 and 128 the handleEvent begin, default body and end, 8192 the class end, 65536 the form layout, 131072 the form properties, and 262144 the size block. regenerateCode(comp, what) uses some of the same numbers as bit flags. It tests 0x40000 and 0x10000 and then calls generateCode with the decimal forms 262144 and 65536. The same value is written two ways in one method, and nothing ties them together except a reader's arithmetic. The block-building code, the resize paths and regenerateComponents all pass raw literals as well.

The cause is missing vocabulary, not wrong behaviour. XFDesignConstants already holds named flags such as GEN_ALL and GEN_SETLAYOUT for component regeneration, so the natural home for the form-part selectors is the same class. I'll add a family of FGEN_* constants there: FGEN_SOURCE_BEGIN, FGEN_IMPORTS, FGEN_CLASS_BEGIN, FGEN_CONSTRUCTOR_BEGIN/END, FGEN_HANDLE_BEGIN/DEFBODY/END, FGEN_CLASS_END, FGEN_FORM_LAYOUT, FGEN_FORM_SETPROPS and FGEN_FORM_RESIZE. A local set of constants in each form class, or an enum, would also work. But the numbers are shared across several form classes, and regenerateCode combines them as a bitmask, so one set of int constants beside the existing GEN_* ones fits best. An enum would force the flag-combining callers into EnumSet and change signatures for no gain.

Each constant must keep the exact value of the literal it replaces, because both meanings depend on it. generateCode treats the value as a selector of exactly one part, and regenerateCode treats it as a bit. They also have to be static final ints with constant initialisers, or they cannot be used as case labels. The "unknown value yields an empty string" path stays as it is. I won't try to merge the selector and flag roles into separate types. The same value is deliberately used both ways, for example regenerateCode(this, FGEN_FORM_RESIZE) leading to generateCode(FGEN_FORM_RESIZE).

Every place has to move over together. That means the case labels, the hex masks in regenerateCode, the generateCode calls that build the blocks backwards from the document end, the resize and setSize paths guarded by pResizeForm, and the imports refresh under GEN_SETLAYOUT and in regenerateComponents. The other form classes that copy this logic need the same treatment, including their setPosition, menu-bar and rename paths. The old source-header and form-properties comments on the case labels become redundant once the labels name the parts. Comments elsewhere that still cite "262144" by number need a look so they don't go stale.

I also have to make sure the new FGEN values do not clash with how GEN_* flags are read. regenerateCode branches on comp == this before testing bits, so the form flags and the component flags are read in separate branches. That separation stays as it is.

A test should check that each FGEN constant equals its former literal. It should also check that generateCode returns the same text as before for every selector. A full document built from a fresh form should come out byte-identical. Finally, regenerateCode(this, FGEN_FORM_RESIZE) should rewrite the size block after a resize and leave the other blocks untouched.